The authentication feature's group lookup and login flows still use the project's own reactive types, such as BinarySingle and PublishSource, while the rest of the code moves to RxJava. Callers have to bridge between the two. The group repository, the use cases and their interactors should expose standard RxJava single-value and completion results instead. Behaviour must stay the same: the same requests, the same errors, and errors still delivered through the returned stream.

Right now GroupRepository returns BinarySingle<GroupInformationForLogin> from both fetchInformationForLogin overloads. Each overload calls fetchGroupEntryInformation with the id or name value and maps the result through convertToGroupInformationForLogin. inquireGroupIdName passes the client's PublishSource straight through. Because the repository and the use-case interfaces are declared in those types, the move has to go through the whole chain together. I switch the return types to Single and Completable in IGroupRepository, in GroupRepository, in the use-case interfaces and in the interactors. The interactors' early failures become Single.error and Completable.error, so the InvalidIdException for a none id and the error_empty_mail CommonException still arrive through the stream and the repository is never called. I'm also dropping internal from those interfaces, and the interactors now read isNone and isEmpty as properties.

This file compiles only if TeachmeBizClient itself already returns RxJava types. That still needs checking, and I'd rather change the client than wrap it here, because wrapping would keep two reactive libraries in use. Tests should pin down that both overloads map through the same conversion, that inquireGroupIdName passes the client's result on unchanged, and that the interactor error paths emit their errors without calling the repository.